The horizontal list snap helper, like many other classes, checks its non-null parameters through a project-local helper whose method names vary from class to class. I want these checks to use the standard Kotlin runtime null check the project already depends on. The checks should stay where they are, and the snapping behaviour should not change.

Today `calculateDistanceToFinalSnap` and `findSnapView` in `CenterSnapHelper` guard `layoutManager` and `targetView` with `Checks.checkParameterNotNull`. Other classes use `Checks.checkNotNullParameter` and `Checks.areEqual` instead, so even the local helper is not used the same way everywhere. The project already imports `kotlin.jvm.internal` classes, which probably means the Kotlin stdlib is on the classpath. So I can call `Intrinsics.checkNotNullParameter` directly rather than tidy up or extend a duplicate layer. I will keep the parameter name strings exactly as they are so failure messages still name the right argument. The exception type may differ from what `Checks` throws, and that still needs a look.

The snap arithmetic stays as it is. Index 1 of the result stays 0, and `findSnapView` still delegates to `findCenterView` with the horizontal helper. Every other `Checks` call site needs the same swap, including `areEqual`, and `Checks` may then be unused. A test should confirm that a null `layoutManager` or `targetView` fails and names that parameter, and that the snap distance for a normal target does not change.